In the settings screen, two fields have names that don't match what they hold. The `WeiboDatabase` instance is called `messageDao`, and the `AppPreferences` instance is called `pushManager`, as though it were a push service client. Someone reading the logout flow, or the guest-login callback that stores the push channel and user ids, could easily misread what these objects are. The fields should be renamed after the types they hold, with every use updated, including the guest-login callback that reaches into the fragment. Behaviour must not change.

SettingFragment keeps a `WeiboDatabase` in a field named `messageDao` and an `AppPreferences` in a field named `pushManager`. The first is created in onCreateView. The logout path uses it to open, `clearWeibo`, and close, right after the same sequence on `userDao`. The second is created next to `accountHelper`. It supplies `getLoginAccessKey()` for the `UserRequests.guestLogin` call, which builds the guest id from the device uuid plus "-other". Neither name fits: the database holds weibo data, not messages, and the preferences object isn't a push manager. It only happens to store push ids among other settings. That mismatch is the whole problem.

I'll rename them to `weiboDao` and `appPreferences`. `weiboDao` follows the existing `userDao` pattern, and `appPreferences` simply reflects the type. I considered keeping the push-flavoured name because the callback uses it for `setPushChannelId` and `setPushUserId`. I decided against it, because the fragment also reads the login access key from the same object. The name should describe the store, not one of its uses.

`pushManager` is package-private, not private, and GuestLoginCallback reads it directly through its `settingFragment` reference. So that callback has to switch to `settingFragment.appPreferences` in the same change, or it won't compile. `messageDao` is private, so its rename stays inside this class. I still need to search the project for any other `.pushManager` access on a SettingFragment instance, since the field is visible to the whole package. I also need to leave untouched any unrelated `pushManager` locals or classes elsewhere.

The initialisation points stay where they are: `weiboDao` in onCreateView and `appPreferences` after `accountHelper`. The order of the open/clear/close calls inside the try block also stays the same. There's no logic to test beyond confirming the build passes. A sensible check is still a logout run: the weibo table should be cleared, the guest login should go out with the stored access key, and the callback should write the returned push channel and user ids to preferences as it did before.